WeChat sends its share response to an activity named after the application id, at com.sylavio.dayli.wxapi.WXEntryActivity. The share test starts WXEntryActivity directly, so it would still pass if no component existed at that name. The test should prove that this exact name reaches our handler.

The circle-share test builds a SendMessageToWX.Resp and puts it in a bundle. It then hands WXEntryActivity.class to Robolectric.buildActivity with an untargeted Intent. That checks how the activity handles the response, but not how the response gets there. WeChat looks up the component by string: the application id plus ".wxapi.WXEntryActivity". Our WXEntryActivity class probably lives in another package, so the manifest likely needs an activity-alias under that name that points at it. If the alias is missing or misspelled, the test stays green.

I'll build the answer Intent with setClassName("com.sylavio.dayli", "com.sylavio.dayli.wxapi.WXEntryActivity"). I'll resolve it through RuntimeEnvironment's PackageManager and assert that activityInfo.targetActivity equals WXEntryActivity.class.getName(). That pins down both the alias name and its target. If the lookup fails, resolveActivity may return null and the test errors. That still counts as a failure. I then launch with the same intent plus the extras and keep the isFinishing check. The manifest entry itself still needs a look.